If the user leaves from the splash screen while the app is still waiting to move on (back press, then confirm the exit dialog), the home screen still opens a few seconds later. Once the splash is destroyed, nothing should open afterwards.

Right now goHome posts a Runnable to HandlerUtil.getInstance(getContext()) with a 3000 ms delay. It reposts itself while isActiveLoadEnd is false, and once the flag is set it starts MainActivity, guarded by isRunHome. onDestroy only calls super, so whatever is still queued outlives the fragment. After the user confirms exit and the activity is destroyed, a pending run still fires and launches home. isRunHome can't help, because it only stops a second launch, not the first. A check inside the Runnable for a detached fragment would also work, but it leaves the callback queued and holding the fragment. I'd rather keep the handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy.

One caveat is that getInstance probably returns a shared handler, so passing null could remove other code's posts on it. That still needs a look. Also, the field initializer runs before the fragment has a context, so getContext() is probably null there. Whether getInstance copes with a null context needs checking too. The test should pin this down: build the splash, wait until the flash image is set so goHome is pending, press back and confirm the dialog, destroy the activity, and assert that no MainActivity intent follows.